The DAO classes carry needless clutter that makes them harder to read and review. PflbacDao's find method keeps a result list it never uses, and it passes a null placeholder into each append call under the name vo, which reads as if a value object were being passed. Row callbacks build a bean only to throw it away. String results get redundant toString calls. I want this class, and the sibling DAOs written the same way, cleaned up so the code says what it does. Query text, parameters, results and errors must stay exactly as they are.

In PflbacDao.find I create a List result as an ArrayList, but I overwrite it with the queryForList result before anyone reads it. The method then builds the WHERE clause by calling append once per column. Each call passes a local Object vo that is always null. From the way append is called, that second argument is a column prefix or qualifier, and null means no prefix. Calling it vo, right next to the real pflbacVO argument, invites a misreading. A reader could think two beans are being compared.

The cause is plain accumulated noise. The empty list allocation does no harm, but it suggests the method merges or post-processes rows, and it does not. I will drop the local and return the queryForList result directly. I will rename vo to prefix and leave the append calls, their order and the column names alone. The generated SQL and the parameter list therefore stay identical. I could inline a literal null into every call. I prefer a named local, because a bare null in twenty-odd calls hides what the slot means. The sibling DAOs use the same pattern with names like timeStamp, tmp and parameters, so I will use prefix in all of them. That way the convention reads the same everywhere.

In the RowCallbackHandler, processRow creates a new PflbacVO and immediately replaces it with the result of bindToBean. It then casts that result only to add it to pflbacVOs. I can add the bindToBean result straight to the list. I need to check that pflbacVOs is a raw List, as the pre-generics style here suggests. If it is typed to PflbacVO, the cast has to stay. PfmapareanoDao has the same pattern, and it also has an unused new object, so it gets the same fix.

In the two stored-procedure methods, the one logging fp_insert_lbac and the one logging fp_doRetrieve, str is compared with "true", returned, and used as the DaoException message, each time through toString. Before dropping those calls I must confirm that str is declared as a String. If it is a StringBuffer or something similar, equals("true") would silently always be false and would break both methods. Assuming it is a String, the behaviour stays the same. One edge case is str being null. The first method used to throw inside log.info(str.toString()). Now it logs "null" and then throws on str.equals. It still fails with a NullPointerException, just one line later. I also need to check that DaoException has a String constructor and that log.info accepts an Object, which the existing calls make likely.

Beyond this class, the other DAOs that share the template need the same sweep. That covers PflbaceventDao, PfmapareanoDao (including the unused result list in findByWhere) and PfpcckyuserrecDao. In each one, removing a variable must not remove a needed import. ArrayList is still used for the parameter lists, so that import stays.

A test should pin down that find with a populated PflbacVO produces the same SQL string and argument array as before, and that find with null applies no criteria. The callback path should still return one bound PflbacVO per row. The stored-procedure methods should return "true" on success and throw a DaoException carrying the returned text otherwise.